When the car news list is pulled to refresh while an earlier page request is still running, the older response can still arrive and be applied to the freshly cleared list. Stale items then mix into the new results or show up out of order. A full refresh should cancel any list load still in flight, so that only the new request fills the list.

Today the load method builds an InformationFlowRequest, subscribes to its observable on the io scheduler, observes on the main thread, and sends the result to onLoaded through a ListResponseCallback bound to newsList. The subscription's handle is thrown away. On refresh the code calls newsList.clear() and requestCarousel(), but nothing stops an earlier list subscription. If that request finishes after the clear, its response is delivered into the same newsList, probably tacking an old page onto the new data. The fix is to keep the Disposable that subscribe returns in a field and dispose it at the start of a refresh, before the clear.

I only dispose on refresh. A plain load-more leaves the previous request alone, which keeps paging behaviour unchanged. The carousel request is not touched here; whether it has the same problem still needs a look. The field is always set to the newest subscription, so an older one that is already finished gets disposed harmlessly. A test should start a load, trigger a refresh before the first response comes back, then finish the first request, and check that onLoaded never applies its data to the cleared list.